Every request callback in the app is created without saying what kind of result it expects. The province, city and district screens, like many others, hand over a callback with methods such as onAreaResult that take an AreaResult, but nothing at the call site tells the response layer that the answer should be an AreaResult. Each request should state its expected result type, so responses are reliably turned into the right result object and reach the handler meant for it. This matters because the area picker, product search, bank list, orders and many other screens depend on it.

In this activity there are six area requests: requestProvince, requestProvinceForAddress, requestCity, requestCityForAddress, requestDistrict and requestDistrictForAddress. Each gets an anonymous, raw `new ResponseCallbackImpl()` and defines an onAreaResult(AreaResult) method. That method is not an override, so the response code probably finds or feeds it based on the payload type. But nothing in the callback names that type, and a raw anonymous subclass carries no generic type argument to read at runtime. I think this is why the result type has to be given explicitly.

One option is a type-token approach: write `new ResponseCallbackImpl<AreaResult>()` and read the generic superclass. I prefer passing the class directly, as in `new ResponseCallbackImpl(AreaResult.class)`. Existing code is inconsistent. RegisterActivity, for example, declares a field as `ResponseCallbackImpl<BaseResponse>` but fills it with a raw instance. A generics-based lookup would fail quietly wherever a type argument is missing. An explicit class argument is plain, and it can be checked at each call site. For this file the class is always AreaResult. Elsewhere it is CityNameResult, CityProductResult, BankListResult, DiscountProductsResult, OrdersResult, EvaluatesResult, VersionResult, LogisticCompanyResult, CheckServiceOptionsResult, or BaseResponse where only success matters. Callers I don't touch here still need a look, because the no-argument form would leave them in the old state.

The handlers' behaviour stays as it is. A null or unsuccessful AreaResult still leaves the screen unchanged. The selectedProvince and selectedCity assignments still happen before the request goes out. A test should check three things. An area response for each of the six requests should arrive in onAreaResult as an AreaResult, and the list should update. A failed or null result should leave the list untouched. A callback whose declared class doesn't match the payload should fail visibly, not pass the wrong object along.